The dynamic feed's list adapter and its detail screen pick what to render for each dynamic by switching on bare integers such as 2, 8, 9, 10, 11 and 12. Readers have to guess that 2 means moral review or 8 means attendance statistics, and the two screens repeat the same numbers independently, so they can drift apart when a type is added or renumbered. The type checks in both places should use names that say what each dynamic is, with the meanings defined in one shared place. Rendering for every type must stay exactly as it is today.

Right now the `DynamicAdapter` view binding switches on the dynamic's type with literal case labels 2 through 12. Some labels carry a Chinese comment (德育点评 for 2, 班级信息 for 6, 荣誉 for 7, 智慧出勤统计 for 8, 本月编辑数据统计 for 9, 通知统计 for 10, 作业统计 for 11, 校园品牌 for 12), but 3 and 5 have none. `DynamicDetailActivity` independently switches on 2, 8, 9, 10 and 11 in `getResIdByType` to pick a share icon and in `getContentContentByType` to build share text. Nothing ties the numbers in one file to those in the other except convention.

The root issue is that the type codes are magic numbers spread across at least two classes. I want one named set of constants in the dynamic model package, `DynamicType`, with MORALITY, ELECTRONANNOUNCEMENT, ELECTRONPIC, ELECTRONCOUNTDOWN, CLAZZINFO, CLAZZHONOR, ATTENDANCE, EDITOR, NOTICE, HOMEWORK and SCHOOLBRAND. The value behind each name must match the literal it replaces, or a branch silently moves to a different payload parser. Before switching the labels over I need to look at `DynamicType` and confirm MORALITY is 2, ELECTRONANNOUNCEMENT 3, ELECTRONPIC 4, ELECTRONCOUNTDOWN 5, CLAZZINFO 6, CLAZZHONOR 7, ATTENDANCE 8, EDITOR 9, NOTICE 10, HOMEWORK 11 and SCHOOLBRAND 12.

The code itself suggests an alternative: a Java enum. Since the bean hands me an int, an enum would need a lookup from int to constant at every call site, plus a decision about unknown codes. It would also change the switch subject in both files. Plain static final int fields keep the switch on the raw int and change only the label text. They must be compile-time constants, because Java case labels require that, so they cannot be computed or loaded at runtime. Two constants that accidentally share a value will fail compilation as duplicate case labels within a switch that uses both, which is a useful guard.

Edge cases are mostly about not changing behaviour. The notice and homework branches still pick master versus teacher parsing by searching the raw content for "perNoticeCnt" or "perHomeworkCnt". In the detail activity that search still throws on a null `mContent`, and that stays as it is. Unknown types keep falling through to whatever default each switch has; in the detail activity that default is an explicit `default: break`. Several comments still refer to "type 4", "type 12" and "types 10 and 11" by number. I will leave them for now, but they should probably be reworded to the constant names so they don't contradict the labels.

Beyond these two files, other places that compare the type against literals probably exist. These could include list item view-type selection, click routing and filters, and I should search the project for them and move them to the same constants so the numbers live in exactly one place. Both changed files also need the `DynamicType` import in the model.dynamic package.

A test should pin down the mapping rather than the refactor: for each constant, assert its integer value, so a later renumbering is caught. At the screen level, feeding a bean of each type into the adapter and the detail helpers should produce the same branch as before. For example, type 8 should show the attendance panel and bind no pictures, type 2 should give the moral-education share icon, and type 9 should give the lessons icon. Content with and without the master key should keep choosing the master and teacher parsers respectively.